When a board is created from a name, the sheet shows the AI's break-down of that name into tasks. If the suggested tasks are poor, the user has no way to ask for a new set. They have to accept the list or start over. A board sheet with a non-empty board name should offer a visible regenerate action that requests a fresh break-down and replaces the shown tasks. If the request fails, the user should get a short message.

Right now `BoardHost` gets the `AiAgent` instance during setup and keeps it in a field named `themeManager`. That name says nothing about what the object does, and it will mislead once the sheet calls it for generation, so I'm renaming it to `aiAgent`. When `boardName` is not empty, the sheet fills `aiBoardTaskList` with `AiBoardTaskList(aiTasks)` once, and that is the only time. Nothing lets the user run the request again. I'll add a regenerate `MaterialButton` to the layout and to `BoardCreateBinding`, fetch it with `requireChild` next to the other views, and make it visible only inside the same non-empty-name branch. The layout should therefore keep it hidden by default.

I could write the request directly in the click listener, but the sheet's actions already go through `ActionDispatcher`. So the click only calls `ActionDispatcher(this, 12)`. Case 12 probably disables the button and calls `aiAgent.generate` with a `ChainRecord` that holds the sheet and the two `BoardCreateCallback`s, but I still need to confirm that. The callbacks must handle a few cases. If the sheet is no longer added, they do nothing. An empty answer goes to the error path as "result empty", and the user sees the failure toast. Both success and failure re-enable the button. A test should check that the button stays hidden when the name is empty. It should also check that a success replaces both `aiTasks` and `aiTaskEntities` and redraws the list, that a failure shows the toast, and that the button is enabled again after either outcome.